Callers across the GUI fetch a device's conmon feature model with a bare literal index (`getModel(1)`), and router with 0. That makes the code hard to read and easy to get wrong. The lookups should name the feature they mean, with no change in behaviour.

In ClockDriftPane, when a device is selected I hand `mClockingPane` the conmon model by calling `device.getModel(1)` and casting to `IConmonModel`. A null device clears the pane. The literal 1 only works because everyone agrees that feature 1 is conmon, and comments elsewhere spell that out ("Feature model 1 is the conmon model"). Nothing stops a typo like 0, which would hand back the router model and fail at the cast.

Dante already has a named constant for this feature, `IDanteConstants.FEATURE_CONMON`. I'll import it and use it here. I'm not adding a local constant, because that would just copy the mapping into each class. I expect the constant to be 1, so behaviour stays the same, but I should confirm that. The same replacement has to go through every other `getModel(1)` and `getModel(0)` caller, including dialogs, clocking panes and DeviceFrame. A test should check that the constant resolves to the same model index as before, so the clocking pane still gets the conmon model.